When changing the password fails because of the network, or because the server's reply cannot be handled, the screen shows nothing. The user is left waiting with no hint of what went wrong. A short failure message should appear, asking them to check the network or try again.

In PwdActivity the password change runs on a background thread. That thread sends the request, reads the reply, and posts a Message to myHandler with a "msg" string in its Bundle. A what of 0 only shows the text. A what of 1 shows it and then logs out. When anything in the try block throws, such as an IO failure or a parse error, the catch block only calls printStackTrace. So the UI never hears about it and stays silent.

I keep the fix inside that catch block. It builds a what=0 message with a fixed Chinese text meaning "change failed, check the network or retry" and sends it through myHandler, the same path the success case uses. The toast stays on the UI thread, and no new message code is needed. I reuse the message and bundle variables already in that scope, so they probably must not be final. I also update the handler's doc comment: code 0 now carries either the server's msg or this local failure text. I avoid code 1 on failure, because a network error should not log the user out. A test should force an exception during the request and check that exactly one what=0 message with this text reaches the handler, and that no logout happens.